The staff screen's remove-verifier confirmation is built with an opaque dialog builder whose methods carry single-letter names, and its strings come from the old StringRes resource holder. Anyone maintaining the staff screen cannot tell what the dialog does from the code. The confirmation should read as a standard Material alert dialog and use the renamed Strings resources, with behaviour unchanged.

Today StaffRemoveListener, on the branch that does not go straight to fragment.getViewModel().setVerifier, wraps the item in a DeferredActionRunner. It then builds a t4.b_2 from fragment.n0(), calling g, j, h and f with StringRes entries. From the arguments I read these as message, positive button, negative button and show, but nothing in the names says so. The membership click listener is moving to MaterialAlertDialogBuilder and the renamed Strings holder, so I do the same here to stay consistent. I import MaterialAlertDialogBuilder, swap StringRes for Strings, and use requireContext() in place of n0().

Behaviour must stay the same. The message stays staff_verifier_remove_confirm. The positive button stays staff_confirm and still routes through StaffDialogListener(1, onConfirm). The negative button stays action_cancel with no listener. Any other StringRes users probably need the same rename. A test should check that confirming runs the deferred removal and that cancelling leaves the verifier untouched.